The player sprite has a few inconsistencies. A duck request from a state other than running is ignored, yet it still resets the state timer. The jump, duck and stand images are left null. The trailing effect is dropped against the scaled screen width instead of the fixed right edge other sprites use. Entering the death state leaves `lives` unchanged.

In `setState`, `stateTimer` is cleared as soon as the new state differs from the old one. Only later does the state 5 branch check `prevstate == 1` and drop the request. So a duck pressed mid-jump or mid-attack changes nothing visible but restarts the timer, which probably throws off whatever that state times with it. I could save and restore the timer in an else branch, but that is fragile. Instead I'll fold the condition into the outer guard: state 5 is honoured only when coming from 1. The inner check stays, and its comment should stop mentioning the cleared timer. The constructor leaves `jumpBitmap`, `duckBitmap` and `standBitmap` null. I'll point them at the existing run, slide and attack sheets rather than risk a null draw in those states.

In `update`, the effect is culled at `ScreenScale.screenWidth`, while `Enemy` and `RisingHero` are moving to a fixed right edge of 569. The effect should use 569 too so culling matches. In the branch that calls `setState(6)`, I'll also set `lives` to 0 so anything reading lives agrees with the death state.

Tests should pin these down. A duck request while not running must leave both `state` and `stateTimer` unchanged, and a duck from running must enter 5. The effect must survive at x equal to 569 and be removed just past it. Death through that branch must leave `lives` at 0.